Several chat-session failures are either crashing the app or leaving it in a broken state. Pressing Cancel at the first-start name prompt should simply open the window without saving a name. Connecting to a host where nobody is listening should show a clear error and leave "Connect to a chat" usable. Stopping a server that is still waiting for a client should free the chat port. A peer whose name command arrives in pieces should still be shown correctly. The ping counter should be safe to use across threads. The test suite should cover each of these so they stay fixed.

Right now the first-start prompt hands the result of showInputDialog straight to prefs.put. Cancel returns null, and Preferences.put rejects a null value, so the constructor fails before the window is reconfigured. The fix in JChat stores the name only when it is not null. In the test I want to cover this before the existing name-entry path. I'll start a JChat into b on its own thread, click Cancel on the "Input" dialog, wait for b's window to be showing, and assert that prefs has no "name". After that the existing flow for a can run unchanged, since the next start asks again.

Server.stop currently only interrupts its thread. A blocking accept() does not respond to interrupt, so the socket stays bound. A later host attempt on 7777 would then collide. Closing the ServerSocket in stop() ends accept() with an exception, and the run loop has to treat that as a normal stop rather than calling System.exit. The test for this goes after the styling checks. It ends the chat, hosts again, waits for "Waiting for Client", calls stop() on the server, then polls until a fresh ServerSocket on 7777 can be opened. Polling with await matters here, because the thread's exit is not synchronous with the call.

The connecting Client constructor swallows IOException and leaves a half-built object. JChat assigns it to client and carries on to sendInital. I'm making the constructor close whatever sockets it did open and rethrow, and JChat shows "Could not connect to "+s under the title "Connection error" and returns. The existing no-host test checks one error dialog. I'd rather loop over two cases: an empty host ("No host error", "No hostname typed") and "localhost" with nothing listening yet. For each I'll check the message, click OK, wait for the dialog to close, assert client is still null, and assert "Connect to a chat" is enabled again. Both cases must leave that state clean, and the wait avoids racing the next menu click. I'm also moving the timer and beep setup ahead of the thread start in both constructors, so the reader thread never sees them unset.

The command reader calls dataIn.read(recievedCmd, 0, 5) and ignores how many bytes came back. A header split across TCP segments is then parsed from a partly filled buffer. Switching to readData(5) should read the full five bytes. To test this without a real peer, I'll host and open two raw sockets to 7777 (data first, then chat). On the data socket I write NAME and the length byte and flush, sleep briefly so that part is likely read alone, then write the remaining three zero bytes and the UTF-16 name. The label should become " Raw". The length sits in the first of the four length bytes, which is probably how the reader assembles dataLength, but I'll check that against the parsing code. Then shutting down output should end the stream and bring up "Chat ended"; I close it and wait for it to disappear.

The ping counter is a volatile int that the ping timer increments and the pong path resets. ++ on a volatile is not atomic. It becomes an AtomicInteger, and connected becomes an AtomicBoolean. That breaks the timeout test, which reads pings as an Integer and uses setInt. It now has to fetch the AtomicInteger once, await get() == 0, then set(10) so the next tick stops the session.

The rest of the change is the new imports the test needs. The scroll-to-bottom check in JChat now compares value plus extent against the maximum. The colour chooser is also seeded with the panel's current colour before it is shown. I'm not adding tests for those two here.